In several Moshi JSON adapters for the product card DTOs, the constructor lookup puts `.also` at the end of one line and its lambda `{ this.constructorRef = it }` alone on the next line. That looks like a broken call and is hard to read. Each call should read as one expression, with the same behavior as today.

In this adapter, the `localConstructor` lookup for `ProductCardDto.ProductData.CharacteristicDto.ItemDto` ends a line with `.also`, and the lambda that stores the result in `constructorRef` starts the next line. Kotlin probably still binds the trailing lambda to `also` here, so the constructor is cached as intended. Still, a lambda that starts its own line invites doubt, and a reformatter or a later edit could separate the two. The fix is to pull `{ this.constructorRef = it }` up onto the same line as `.also`. The `getDeclaredConstructor` arguments, the `?:` fallback, and the `newInstance` call below stay as they are.

The same layout appears in the PublisherBrand, Property.Item, Coauthor and ProductCardShopDto.PinImage adapters, so I give them the same one-line join for consistency. I could wrap the lines differently, but the lambda is short and fits fine after `.also`. This is a layout change only. The existing adapter tests, or a round-trip parse of an item that omits its defaulted fields, should still pass unchanged. Such a test would confirm that the defaults constructor is found, cached, and invoked.